When joining a war voice channel, the success and failure handling does not line up with how the rest of the war channel code works. On success it asks the RTC controller to join twice, with different and mismatched arguments, and never sets the engine up first. It also reads strings from several different context accessors and calls view methods that the presenter's view contract does not use elsewhere. The wanted outcome is that joining behaves like creating a channel does: set up once and join once. Tip strings should come from the application context, and the view should get the proper success and failure notifications.

When a join succeeds, this callback builds the RTC controller from the response's SDK type and gives the presenter a new VoiceRoomSession(3). It then calls joinChannel on the controller twice. The first call passes channel id, room name, user id and room key. The second passes room name, channel key, user id and true. Between them sits setSpeakerMode with the uid. Nothing prepares the engine before either join. The two calls also disagree on which value is the channel identifier and which is the key, so at least one of them is probably wrong.

The channel-creation callback is being reworked at the same time. It is moving to one path: setupEngine with the application context, SDK key, user id and voice session, then a single joinChannel with the SDK key, room key, user id and true. I want this callback to use exactly the same pair of calls. Join and create should bring up the engine the same way, and neither path should join twice. I am keeping one join instead of trying to work out which of the two existing calls was the right one. The create path's argument order is the one the controller now expects. The setSpeakerMode call goes away here. I still need to check that the controller sets up speaker output itself during setupEngine or joinChannel, so speakerphone behaviour does not quietly change.

The string lookups are inconsistent too. They go through getContext, getActivityContext and getFragmentContext, and the sibling callbacks use getRepeatContext, getBeUsedContext and getFullContext. Across the create, mic-connect and join callbacks I am pointing all of these at getAppContext. The presenter already uses getAppContext for its own connect tips, and an application context is enough for resource strings. The -131 and -130 messages keep their current meaning: they still replace the ErrorMessages text, and an empty message still produces no toast.

On the view side, the officer branch currently calls showMessage with the connected-officer text. It will call onMemberAdded with that same text. The non-officer branch moves from onConnected to onCreateSuccess, and the connected toast still fires whether or not the view is present. On failure, the call changes from hideLoading to onCreateFailed. That is the same callback the presenter already uses when updateMemberType runs while the user is logged out. Every view call stays behind its null check, and FloatWindowManager.showSmallWindow(0) still runs on failure. I need to confirm that the view implementations treat onCreateFailed as also clearing the loading state. Otherwise the spinner could be left on screen.

A test should check that a successful join calls setupEngine once and then joinChannel once, with the SDK key, room key, user id and true in that order. It should also check that the officer path sends the officer-connected string through onMemberAdded and the non-officer path calls onCreateSuccess and shows the toast. On failure, statuses -131 and -130 should toast their specific strings, and onCreateFailed should run even when the message is empty. A null view must not throw.